The calendar day list entry is built on base types and methods whose names say nothing: it extends a class called c_2, implements j_2, and overrides j(), e() and two methods both called a(...). Its holder reaches its root view through a field named c_4. Nobody can tell which method supplies the layout, which creates the holder and which binds data, and the code cannot be checked against any known list-item contract. The entry should be written against the list adapter library's real, readable item and holder API. Display and behaviour must stay exactly as they are now.

Today CalendarDayItem extends d.a.b.h.c_2 and implements j_2<CalendarDay>. j() hands back the day, e() returns R.layout.item_calendar_day, a(View, c_2) builds a CalendarDayViewHolder, and a(c_2, holder, position, payloads) binds the day: it sets the day-of-month text, and the comment says days outside the current month show in light grey. The holder extends d_2 and gets its Context from holder.c_4. These names are unclear, and two methods share the name a(...) and differ only by parameters. The class Javadoc even says the adapter "sees the day through j()", which tells a reader nothing.

From how they are used, these pieces line up with FlexibleAdapter's item contract. So I base the item on AbstractFlexibleItem, implement IHolder<CalendarDay>, and extend FlexibleViewHolder for the holder. The methods become getModel(), getLayoutRes(), createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, holder, position, payloads), and c_4 becomes itemView. I also update the Javadoc to name getModel(). I could add a thin local wrapper with readable names over the existing types, but that keeps the unclear layer alive. Moving straight to the library types means the @Override annotations let the compiler confirm each method really matches the base class. I leave the binding lookup through a.b.f_2.a(view) alone, because it is outside this concern.

The main risk is a signature mismatch. If an override quietly stops matching, the library's default runs and the item binds nothing. The @Override annotations turn that into a compile error. Probably the adapter that builds these items also needs its construction switched to FlexibleAdapter, and that still needs a look. DeviceItem, CalendarHeadItem, AboutItem and LogItem use the same base types, so they have to move at the same time or the adapter will get mixed item types.

A test should inflate a CalendarDayItem through the adapter and check three things. The layout used is item_calendar_day, getModel() returns the same CalendarDay, and after binding the text view shows the day of month. It should also check that a day outside the current month still gets the light grey treatment, so nothing changes visually.